In the quiz test that checks the submitted score, the score label is held as a generic Component and then cast to JLabel inside the assertion. That makes the test harder to read. The test should name the label's real type when it fetches it and assert on its text directly, with the same checks as before.

In submitShowsAndPrintsTheRightCount, the test finds the score display with find(quiz, "-") and stores it as a Component. It only uses it as a JLabel, when it asserts that getText() is "3", so the cast sits inside the assertion. That hides what the test expects the "-" placeholder to be. I could leave it or add an instanceof check, but casting once, where the component is looked up, is simpler. If the lookup ever returns something other than a label, the test then fails with a ClassCastException at that point instead of at the first assertion.

The behaviour under test stays the same. The test still chooses the same answers, still redirects System.out, and still expects both the label text and the printed output to be "3". JLabel must already be imported, since the old cast used it. Whether Component is still needed elsewhere in the file needs a look before anyone drops that import.